The coupon screen matches its coupon-list reply to its request through a bare number, 1000034. That number is written once in the request and again in the handler's switch. Other screens follow the same pattern. The goal is for each request code to have a single named definition, so that the request and the handler cannot drift apart and codes cannot quietly collide across screens.

In CouponActivity, the code that builds the coupon-list request calls mHttpWrapper.post with Config.Url.GETCOUPONINFO and the literal 1000034. The handler then reads msg.what, and its case 1000034 ends the pull-to-refresh and checks mCommonData.getResult(). The two places are tied together only by repeating the same digits. Other activities carry comments like "must match the case in handleMessageImpl", and those comments show how fragile this is. URLs already have named entries under Config.Url, so the natural fit is a matching task entry keyed the same way, Config.Task.GETCOUPONINFO. I prefer that over a private constant in each activity, because a shared place makes duplicates across screens visible.

The new constant has to be a compile-time int, or it cannot be used as a case label. It probably has to keep the value 1000034, so that nothing else that relies on the number changes behaviour. I still need to check that no other handler in this activity, or in the base class, reuses that value. The other screens that use GiftActivity-style literals need the same treatment. A useful test confirms that a coupon-list reply still reaches the refresh-complete branch.